When the inventory components selection page of the publish wizard hits a cancel during its Next handling, the cancel is only printed and the wizard carries on to the next page. A cancel should end the interview instead of being silently ignored.

Right now onNext in OiifwPubInvCompsSelWCDE calls super.onNext() inside a try block and catches OiifbCancelException. The catch only prints the stack trace. Because bRet starts out true and the exception fires before the assignment, onNext returns true and the wizard moves forward as if nothing happened. The comment above the call even records this. The cancel never reaches the wizard dialog, which is probably the code that knows how to end the interview.

I'll keep the printStackTrace for diagnostics and rethrow the same exception. That means onNext has to declare throws OiifbCancelException. I still need to check that the base class's onNext signature allows this and that the wizard dialog's callers catch the exception and close the interview. I prefer this to returning false, because false would only keep the user on the page, and that is not a cancel. A test should check that a cancel from the base handling propagates out of onNext rather than giving back true.